The complaint-reason sheet shown when suspending an order is a bottom-sheet fragment that takes the activity and a callback through its constructor. It cannot come back after rotation or process restore. The system needs a no-argument constructor to re-create the fragment, and when that fails the app crashes. Rotating the screen while the sheet is open, or while its reasons are still loading, should not crash and should not leave a loading indicator stuck on screen. A sheet that comes back this way should simply close.

Today SuspendOrderSheet has a constructor that takes an Activity and the selectItem callback. The FragmentManager re-creates fragments reflectively with no arguments, so restoring this one fails. Even if it could be rebuilt, the callback would be gone, and there would be no one to send the chosen key or the cancel "0" to. I want a no-argument path. So I drop the activity parameter, give selectItem a do-nothing default, and take the activity in onAttach from requireActivity() into a lateinit field. getInstance keeps its activity parameter, so callers do not change. The doc should say the sheet takes the activity when attached.

I could try to save and restore the callback, but a lambda cannot go into a Bundle. The simplest honest behaviour is for the restored copy to close itself. In onViewCreated, a non-null savedInstanceState means a re-created instance, so I return dismiss() before wiring any listeners or loading. That also means no stale "0" is reported anywhere.

The other hole is the complaint-reasons request. If the view goes away while it is still in flight, the reply would try to fill a dead view, and the loading shown on the activity would stay. In onDestroyView I check whether the disposable is still live. If it is, I call activity.dissmisLoading() and then dispose it. The liveness check matters so that I do not dismiss loading that belongs to someone else after the request has finished. PaymentTypeSheet, ChooseCarSheet and ChooseTimeSheet have the same constructor shape and need the same treatment. In PaymentTypeSheet the coupon-add call currently overwrites the shared disposable, so it needs its own field. Tests should show the sheet on an order screen, recreate the activity, and check that there is no crash, that the sheet is gone, and that no loading remains.